Two problems in the Glide image engine. GIFs loaded through the GIF path show as a still frame and never play. The long-image viewer is set up with the wrong double-tap setting, so its zoom-focus choice is not applied correctly. GIFs should play, and double-tap zoom should centre as intended.

The GIF loader calls Glide with asGif(), load(url), placeholder and into(imageView), but it also chains dontAnimate(). That stops the GifDrawable from running, so users only ever see the first frame. The fix is to drop dontAnimate() from that chain and leave the placeholder in place. In the long-image branch, the code passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That is a mismatch: the constant is a zoom-style value, but the method reads its argument as a DPI. The right setter is setDoubleTapZoomStyle, which takes that constant.

I keep the other settings on longImageView as they are: the 100 ms double-tap duration, SCALE_TYPE_CENTER_CROP and the initial ImageViewState. Other files in the project probably need the same fix where they load GIFs or set up this view, so that still needs a look. A test should check that a loaded GIF animates and that double-tap zooms around the centre of a long image.